On the government-ID registration screen, the terms-and-conditions text can be tapped, but nothing opens. Users should be able to read the terms before they agree to them, so tapping the text should open the configured terms-and-conditions page in the app's web view.

RegistrationGovFragment observes several events from its view models, such as observeGoToRegistrationFlow and observeGoToGovWebView, and routes each one. The clickable-terms event, observeClickableTerms, has no observer in this fragment, so the tap does nothing. I will observe it with viewLifecycleOwner, as the other observers do, and send it to ActivityRouter.gotoWebViewScreen. The target URL is NoviAccountStorage.shared.configuration?.infoPages?.termsAndConditions. I read it when the tap happens rather than storing it earlier, because the configuration may load after the fragment does. This is also how goToDeposit reads its page.

If the fragment is detached, activity is null and the observer returns without doing anything. The URL can be null when the configuration or infoPages is missing. I still need to check how gotoWebViewScreen handles a null URL. WebViewActivity appears to fall back to WEB_ACTION handling when EXTRA_URL is null. A test should check that a terms tap starts the WEB_VIEW action with EXTRA_URL set to the configured terms URL.